Two battle bugs. A zombie stopped by butter still has lob shots aimed ahead of it as if it were walking, so they miss. When the boss throws a fire ball during the actor update, the walk over the actor table can end early and skip an actor that tick.

`predictX` returns the current x for anything that is not a WALK actor or is frozen. Otherwise it extrapolates using the speed in `angleField`. A buttered zombie stands still, but only its marker field (`markerOffset`) says so, and `predictX` ignores that field. I am adding a positive `markerOffset` as a third way to return x unchanged. A test should spawn a zombie, hit it with the butter damage, and check that `predictX` over many ticks equals its current position.

The update loop in this class is bounded by `count`, probably a copy of `activeCount` taken when the loop starts. When `updateBoss` throws a ball into a later slot, `activeCount` grows but the bound does not. The loop may then stop before reaching the last live actor.

I don't want to read `activeCount` live on every pass, because releases during the loop would shift the bound the other way. Instead I add to `count` only the change in `activeCount` across the `updateBoss` call, so the newly thrown ball is visited as well. If that call instead removes something, the bound shrinks by the same amount.

`SlotTable2` needs the same snapshot treatment in its own loop. It also needs to check `isActive` before a second release, so that a mower is not released twice. The test should confirm that after a mower leaves while a ball is at the edge, `activeCount` equals the number of occupied mower slots.